The fragment that shows who has viewed the user ("see me") still binds its views and click handlers through a small helper package called `binding` instead of ButterKnife's own runtime helpers. Other binding classes are being moved onto ButterKnife at the same time. Left alone, this fragment would be the odd one out, and it would keep a dependency on helpers we want to drop. I want this fragment's binding to use ButterKnife's standard lookup and click-handling helpers, with the same fields and click targets. Missing views should fail the same way as everywhere else, and clicks should be handled consistently across screens.

Right now `SeeMeChatsFragment_ViewBinding` already implements ButterKnife's `Unbinder`, but it imports `binding.ViewFinder` and `binding.ViewClickListener` for the actual work. The constructor does three things with `ViewFinder`. It calls `findViewAsType` for the plain fields: refreshLayout, rlvLooked, rlFgSeeMe, tv_surplus, tvTitle, tvContent, tvCount and tvDes. It calls `findView` and then `castView` for the two clickable views, `tv_see_me_buy` and `ll_surplus`. It keeps those two views in `tvSeeMeView` and `llSurplusView` and attaches anonymous `ViewClickListener` instances that call `target.clickSeeMe()` and `target.clickSurplus(clicker)`. The class is otherwise ButterKnife-shaped, so the need is consistency. The sibling bindings for MineFragment2, SeeMeSurplusPop and BagPopup are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same sweep, and this one should match.

The mapping is one-to-one. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same ids, description strings and target classes. Keeping the description strings unchanged matters. ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type, so "field 'tvSeeMe' and method 'clickSeeMe'" still tells a developer exactly what broke.

The listeners become `DebouncingOnClickListener`, and that class requires subclasses to implement `doClick(View)`. In the SeeMeSurplusPop and BagPopup files the override has to be renamed from `onViewClick` to `doClick`. Here both anonymous classes already override `doClick`, so only the superclass changes and the bodies stay as they are. I could write a plain `View.OnClickListener` instead, but that would break from the rest of the generated bindings and lose the debouncing they all rely on.

That debouncing is the one real behaviour change. I understand ButterKnife's listener to ignore a second click that arrives before the first one's re-enable has run, and that guard is shared across views. A rapid double-tap on the buy text or the surplus row should therefore call `clickSeeMe` or `clickSurplus` only once. That is probably desirable for a purchase-style action. I am not certain what `ViewClickListener` did, though, so any code that relied on repeated fast clicks needs a look. Lookups also now happen through the "required" variants. If any of these ids can legitimately be absent from a layout variant, the fragment will fail at bind time with ButterKnife's error. I should confirm that all ten ids exist in every layout this fragment inflates.

The `unbind()` method below the constructor uses the kept view references to clear listeners and null fields. It probably needs no edits, but I'll check that it has no remaining `binding` references. After every binding class is migrated, I should search for other users of the `binding` package before deciding whether it can be deleted. The imports for `SmartRefreshLayout`, `AutoLoadRecyclerView`, `RelativeLayout`, `ConstraintLayout` and `TextView` stay as they are.

A test should cover six things. Binding against a layout containing all the ids fills every field with the right type. Clicking `tv_see_me_buy` invokes `clickSeeMe` once. Clicking `ll_surplus` invokes `clickSurplus` with the clicked view. Two back-to-back clicks before the main looper runs produce one call. A layout missing one id should raise an error whose message contains that field's description, and after `unbind()` clicks should no longer reach the fragment.